The call signaling code in CallManager is hard to read and maintain. It builds and reads JSON through types and methods with unclear, single-letter names: a builder type `kf.t_2` with an accessor `a()`, and primitive accessors `a()`. Nobody can tell from the code what these return. The same pattern appears in the secret-chat WebRTC code, the peer observers and the data channel observer. These spots should use the JSON library's public, self-describing API. The behaviour must stay exactly the same: the same signal payloads and the same parsing of incoming descriptions and ICE candidates.

Today CallManager reads incoming signals by pulling fields out of a `JsonObject`. For each of `type`, `sdp`, `candidate`, `sdpMid` and `sdpMLineIndex` it calls `kf.j.d(element).a()`, and for `type`, `sdp` and `candidate` it returns early when the result is null. `sdpMLineIndex` gets extra handling: it goes through `pe.v_2.s` and falls back to another path when the field is absent or unparsable. For outgoing descriptions it creates a `kf.t_2`, fills it with `o9.hd_2.d`, and calls `a()` to get the inner object. That object goes under `description` and is sent as `call.signal` or `call.group.signal`. The logic is fine. The trouble is that `kf.t_2` and the two different `a()` methods tell a reader nothing. You have to already know that one is a JSON object builder and the other returns a primitive's string content.

The builder is really the serialization library's `JsonObjectBuilder`, and its `a()` is `build()`. The primitive accessor is `getContent()`. I'll use the fully qualified `kotlinx.serialization.json.JsonObjectBuilder` so the type is obvious at the use site. I'm leaving `kf.j.d`, `o9.hd_2.d` and `pe.v_2.s` alone for now. They are separate helpers with their own unclear names, and renaming them widens the change past what I can check in one pass. The aim here is a narrow, mechanical substitution.

The main thing to confirm is that `getContent()` returns exactly what `a()` returned. The library has both `content` and `contentOrNull`, and they differ on a JSON null: `content` returns the literal text "null", while `contentOrNull` returns null. The existing code checks for null after every read except `sdpMid`. If `a()` was actually `contentOrNull`, switching to `getContent()` would change how a JSON null `sdpMid` or `type` is handled. That still needs a look at what `a()` resolves to before I commit to `getContent()` everywhere. The same care applies to `build()`. It has to be the method that produces the finished `JsonObject`, because that value goes straight into the map as the `description` entry.

The other call-path code has the identical pattern, so it must change together with CallManager. SecretChatWebRtc builds its description through `JsonHelpers.put` and reads candidates and descriptions. CallPeerObserver, CallPeerObserver2 and GroupCallPeerObserver build candidate payloads. ComposeLambda casts its argument to the builder type when serializing messages and chats. ChatDataChannelObserver reads `text`, `id` and `at`. It also parses incoming frames, and that should go through `Json.Default.parseToJsonElement` rather than the unclear `kf.d_2.d.c`. If I leave any cast to `kf.t_2` in place, it stays inconsistent and probably no longer lines up with the helper signatures. So I'll search the project for remaining uses of `kf.t_2` and for `.a()` calls on these results.

Edge cases follow from the existing checks, which I keep as they are. A missing `type` or `sdp` still aborts handling. A missing `sdpMid` still leaves it null. For `sdpMLineIndex`, CallManager still takes its else path when the field is missing or unparsable, and SecretChatWebRtc still falls back to 0. The outgoing `type` is still "offer" for OFFER and "answer" otherwise, and the send arguments (60, 24, 4) stay unchanged.

A test should pin down the round trip. Sending an offer and an answer should produce a payload of the form `{"description":{"type":...,"sdp":...}}`. Candidate payloads should keep their `candidate`, `sdpMid` and `sdpMLineIndex` keys. Parsing should return the same `IceCandidate` fields as before, including the index fallback. One case should use an explicit JSON null for `sdpMid`, which pins down the `content` versus `contentOrNull` question.